Across the host-side adapters and screens, local variables and parameters carry placeholder names that say nothing about what they hold: holder1, tmplist, c, roomLabel1/2/3. In the remittance-way adapter, onDataViewHolder uses the same name holder1 for both the header holder and the data-row holder, so a reader has to check each cast to tell which one is meant. I want these names to say what each variable is, so the binding code is easier to read and review. Behaviour must not change.

In onDataViewHolder the incoming holder is checked twice, first as a HeaderHolder and then as a ViewHolder. Each branch casts it into a local named holder1. The header branch sets tv_select_default_pay visible or gone depending on isCanSel, and wires layout_add_pay_account_header to open HostPayAccountAddActivity. The data branch calls setShowCheckBox and setData(list.get(position - 1), position), then attaches click listeners to itemView and cb_pay_account. Because both casts share one name, the role of the variable is only visible from the cast above it, and that is the whole problem.

I am renaming the header cast to headerHolder and the data cast to dataHolder. I could have dropped the locals and cast inline at each use. That would repeat the cast on every line and read worse than a named local, so named locals it is. Nothing else moves. The instanceof checks, the position - 1 offset for the header row, the isCanSel visibility rule and the listener bodies all stay exactly as they are. The inner listeners use position and list rather than the local, so the renames do not touch them.

The same renaming runs through the other files. AdminMine_HomestayAdapter gets dataHolder too. HostBankSearchFragment uses banks and context. EditHostRoomActivity gets infoLabel, featureLabel and bookLabel, plus the clcikEntireRoomInfo typo fix; that method is bound through @OnClick, so the rename does not affect how it is reached. No test is needed beyond confirming that the project compiles. Header and data rows should still bind and respond to taps as before.